In the group chat, if new messages are sent or received after the chat opens and the user then pulls down to load older history, some messages show up twice. Older pages should add only messages that are not already on screen, so each message appears once.

When a page of history arrives, the handler clears the list only on the first load (msg.arg1 == 1). On later loads it prepends the whole page with list.addAll(0, l), on the assumption that a page is entirely older than anything shown. Paging is probably offset-based from the newest message. If messages were sent or received since the last load, each one moves the page boundary. The next "older" page then overlaps with the oldest messages already displayed, and those get prepended again.

The simplest fix is to drop, from the incoming page, any item whose id matches one already in list, and only prepend what remains. Items with a null id cannot be matched, so they are kept. A nested scan is fine at this page size. A test should fill history past one page, receive a new message, pull down, and check that no content appears twice.